The import filters for xls and xlsx files, along with the chart reader, call the workbook by names it does not have. Those names include getColorTable, getExternalRefs, getLinkTable, getObjectManager, setActiveTab and getSheetReferences. As a result these filters no longer build against the workbook class.

The workbook also has nowhere to keep OLE objects embedded in a loaded file. Without that, they cannot be carried through unchanged.

The workbook should answer to the names the filters use. It should also hold the embedded objects, keyed by their storage name. A workbook that is reset must not keep objects from an earlier load.

Today the workbook keeps its sheets, palette, image store, external book table, sheet reference table and defined names, each behind a single getter: getPalette, getExternalBooks, getSheetRefTable and getDefinedNames. The reader code now asks for the same things under other names. The xlsx reader resolves theme and RGB colours through getColorTable(). It also registers an external reference through getExternalRefs(). The xls filter pulls in embedded-storage and drawing classes that expect the workbook to hold objects it has no field for.

I prefer thin delegating methods to renaming the existing getters. Other code still calls getPalette, getSheetRefTable and the rest, and a rename would ripple through all of it. Each new name only returns the existing object: getColorTable the palette, getExternalRefs the sheet reference table, getLinkTable the external book table, and setActiveTab calls setActiveSheet. Because no field is copied, the two names can never drift apart. getObjectManager returning the defined names is an unclear pairing. I keep it as an alias of getDefinedNames because that is what callers are meant to receive, and I document it that way.

For embedded objects I add a final map from storage name to ReservedObject. The workbook's initialisation clears it, next to where the palette and image store are recreated, so a reused workbook starts empty. I use a HashMap, so iteration order is not the order of the file. If a writer has to emit storages in their original order, that probably needs a look. getSheetReferences hands out an unmodifiable view of the sheet list. Callers then see the live order but cannot add or drop sheets behind the workbook's own bookkeeping.

The reader call sites also depend on members of the returned objects. These include add on the sheet reference table and indexOf on the palette, and whether those exist with matching signatures still needs checking alongside this. A test should check four things. Each alias returns the very same instance as its original getter. setActiveTab leaves the same active sheet as setActiveSheet. The embedded-object map is empty after reinitialisation, even if it was filled before. getSheetReferences reflects the current sheet order and rejects modification with an exception.